On the cash-with-change page, the limit (the most change the driver can give, taken from the wallet's balance) does not show properly once the balance arrives. The page expects the limit as API money, so the wallet's balance should appear there with its amount and currency.

Today, kind 1 in PaymentCallbacks.accept passes the incoming value straight to the screen as the SET_LIMIT payload. That value is a Money, with an amount and a currency enum. The amount screen reads the limit as the API's money type, app.api.ApiMoney, whose currency is an ApiCurrency holding a code string. So the limit it gets is of the wrong type, and the balance never shows correctly. I could change the page to read Money instead, but the page's readers are built around the API types. Converting here, at the one point where the value comes in, keeps the change small.

I build an ApiMoney with the same amount and an ApiCurrency whose code is the enum's name. The currency may be null, and then the code stays null, not an exception. The wiring also sets the account's currency from the balance, so the page and the account agree. A test should go through the cash-with-change flow after the wallet has loaded and check that the page shows the balance's amount and currency as the limit.